The live info view builds the star-rank and answer-rank fragments with a hard-coded "live_rank_type" key and the bare numbers 100 and 101. If the rank fragment's key or type values change, these two tabs silently show the wrong list. The view should use the rank fragment's own definitions so the two stay in step.

Right now OpenClassLiveInfoView creates two OpenClassRankFragment instances. It puts "live_rank_type" into each argument bundle, with 100 for the star tab and 101 for the answer tab. Nothing ties those literals to whatever OpenClassRankFragment reads back, so a typo or a renumbering on either side fails quietly. The rank fragment should be the one owner of its argument contract. The file is limited to this view, so I'm assuming OpenClassRankFragment now exposes, or will need to expose, public constants: KEY_RANK_TYPE, TYPE_STAR_RANK and TYPE_ANSWER_RANK. I still need to check that they exist and hold exactly "live_rank_type", 100 and 101, so behaviour is unchanged.

I could have added local constants in this view, but that keeps two copies of the contract, which is the same problem again. This only matters if the fragment itself reads the argument through its own KEY_RANK_TYPE. Any other place that builds OpenClassRankFragment with the literals should get the same treatment. A test should check that the star tab's fragment gets TYPE_STAR_RANK and the answer tab's gets TYPE_ANSWER_RANK under that key.